Every time the outlet product list is refreshed, a brand-new Volley request queue is created and never shut down. Requests from earlier refreshes can also still complete and add their lines after the list has been cleared. Repeated refreshes should reuse resources, and only the latest request should matter. Nothing should keep running after the fragment is destroyed.

Right now `response()` shows the progress dialog and builds a fresh queue with `Volley.newRequestQueue(getActivity())` on every call. It then clears `salesOrderLineList` and adds a `StringRequest`. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up as the user changes the range. Worse, a slower earlier request can still deliver after a newer one has cleared the list. That can mix lines from two ranges, which the existing comment says must never happen.

I'll keep the queue as a field and create it lazily. That way `response()` keeps working whenever it is called first, without depending on lifecycle order. I'll hold a reference to the last `StringRequest` and cancel it before issuing the next one. A cancelled Volley request doesn't deliver its callbacks, so stale data can't land. In `onDestroy` I'll stop the queue if it exists. I won't bother with request tags: there is only ever one request in flight here, so keeping a reference to it is enough. The retry-policy comment needs updating to say all calls now share one queue. A test should check that two rapid calls leave only the second request's lines in the list, and that only one queue is ever created.